The Compose forwarding lambdas still type their padding argument with the opaque `E.r0_2` and take the composer through `Z.Composer`. That hides what these values are. They should use the real `PaddingValues` and `androidx.compose.runtime.Composer` types so readers and tooling can follow the call.

Today `ComposeForwardLambda` keeps a `$resource` field of type `r0_2`, takes it in its constructor alongside the state holder, two `Function0` callbacks and the changed flags, and imports its composer type from `Z.Composer`. Those names say nothing about what the value is. The sibling lambdas (`FooterLambda`, `ListLambda`, `NavigationLambda`, `ContentComposable`, `StatefulScreenLambda`, `ComposableRenderer`) have the same `r0_2` slot, and it is being retyped to `PaddingValues` across all of them. This class should match so the argument it forwards lines up with what the composable expects.

I change only the declared types: the `$resource` field and the constructor parameter become `PaddingValues`, and the import moves to `androidx.compose.runtime.Composer`. I keep the field names, the argument order and the `$$changed` handling. Renaming `$resource` is tempting but would spread into callers for no gain. Any place that builds this lambda or casts its composer argument still needs a look to confirm it passes a `PaddingValues`. A compile of the callers plus a check that the forwarded padding reaches the composable unchanged should pin this down.